The login screen has several small but annoying faults. Tapping the close icon on the reset-password dialog closes the whole login screen instead of just the dialog. When the keyboard opens, the window does not resize properly. If a login response can't be parsed, the spinner keeps turning and the screen stays untouchable. Failed forget-password, create-password and change-password requests leave their progress indicators showing. And the OTP countdown keeps running after the activity is destroyed. Each of these should be fixed so users aren't left stuck or thrown out of the login flow.

Right now `image_close` calls `finish()`, which tears down the activity when the user only wants to back out of the reset dialog. It should call `resetDialog.dismiss()` so the user lands back on the login form. The soft input mode is set to `SOFT_INPUT_MASK_ADJUST`, which is a mask constant, not a real adjust mode. I'll set `SOFT_INPUT_ADJUST_RESIZE` so the layout shrinks to fit above the keyboard and the fields stay reachable.

The stuck-state bugs share one cause: failure paths never undo what the request path set up. In the login response handler, the `JSONException` catch only prints the stack trace, so `spin_kit` stays visible and touch stays disabled. I'll hide `spin_kit` and call `TouchEnable()` there too. `fn_forgetfalied` and `fn_forgeterrorcode` only toast. Both the forget and create flows probably route through these callbacks, and either progress view may not have been created yet, so I'll null-check `forgetProgress` and `createProgress` and hide both. For `fn_changepass_falied` and `fn_changepass_errorcode`, I'll hide `changeProgress` directly. That assumes it is always set by the time a change-password failure comes back, since the request is presumably launched from the dialog that sets it up. I should confirm this, and add a null check if it isn't guaranteed.

`onDestroy` currently does nothing before `super.onDestroy()`. I'll cancel `otpTimer` there if it isn't null, so its ticks stop touching views after the activity is gone.

Tests should cover these behaviours. Tapping close dismisses the dialog and leaves the activity running. A malformed login response restores touch and hides the spinner. Each failure and error-code callback leaves no progress view visible. Destroying the activity mid-countdown stops the timer.